When the most-watched TV channels section is bound more than once on the same list, for example after it is recycled or rebound, every bind leaves another live subscription to the channel data, and the adapter from the first bind stays in place. Updates should reach only the latest bind, and nothing from earlier binds should keep running.

Today the bind method creates a fresh `channels` list on every call. It attaches an adapter only when `recyclerView.adapter` is null, and it always adds a new `ResourceObserver` to `viewModel.currentMostWatchedTvChannels`, tied to the activity's lifecycle. On a rebind, the old adapter keeps its old list while the new observer fills the new list. The previous observers also stay alive until the activity is destroyed. So stale observers keep writing into the view, and `onFinished` can fire once for each accumulated observer.

I will always install a new adapter built on the same `channels` instance that the update lambda and the observer use, so all three stay in sync. To drop the earlier observer, I keep a cleanup `Runnable` in a view tag under `R.id.section_grid_data` and run it before registering the new observer. The tag is naturally empty on the first call. This cleanup is keyed to the view rather than to the activity lifecycle, which is what I want. I still need to check that this id resource exists and that nothing else on that view uses the tag. A test should bind twice and then confirm that only one observer is active, that an emission updates the current adapter, and that `onFinished` runs once per emission.